The date helper used to turn order time strings into dates is moving to a new name in the shared date utility, and the old name is going away. The RecentOrder extensions still call the old one for readyTime and timePlaced, so they need to move with it. Otherwise the module stops compiling or stays tied to a deprecated API, and ready-time labels and placed-date sorting break.

The RecentOrder extensions in this file turn the raw strings readyTime and timePlaced into Date values. They do it by calling DateFormatUtils.stringToDate with the pattern "yyyyMMdd HH:mm". There are four call sites: readyTime2, readyTimeLabel, formatReadyTime and placedDate. The utility now exposes the same operation as parseDate, and the old name is being retired, so I repoint every call here to parseDate. The pattern strings and the formatting around each call stay exactly as they are.

I am not adding a local wrapper or keeping an alias. A plain rename keeps this file in line with the utility and avoids a second path for parsing dates. I still need to confirm that parseDate keeps the old behaviour on malformed input, whether that is throwing or returning null. formatReadyTime wraps its parse in try, but readyTime2, readyTimeLabel and placedDate do not, so any change in failure handling would show up there. Other callers of stringToDate in the project probably need the same rename. A test should check that a known "yyyyMMdd HH:mm" string still produces the same placedDate ordering and the same readyTimeLabel text.